After someone declines the face search permissions in a way that can still be retried, tapping the permission prompt does nothing unless the permissions were granted elsewhere in the meantime. Tapping it should ask for the permissions again, so the user can recover without leaving the screen.

In FaceSearchActivity.onRequestPermissionsResult, the retryable-denial path sets a click listener on the permission view. That listener checks PermissionUtils.hasPermissions against getRequiredPermissions() and calls startFaceSearch() if they are held. If they are not held, it falls through silently, so the user is stuck on a prompt that ignores taps. The fix is an else branch that calls ActivityCompat.requestPermissions with the same getRequiredPermissions() and request code 14, which sends the system result back into this same callback. I keep the hasPermissions check first because the user may have granted access from settings in the meantime.

The permanent-denial path still opens app settings, and I leave it alone. I also update the comment so it describes the retry. SaveAlbumActivity and ClipDownloadModelActivity get the same kind of request call at the same time. A test should cover two cases. First, a tap after a retryable denial with permissions still missing leads to a new permission request. Second, a tap with permissions already held starts the search directly.